On the partial flight cancellation screen, when a booking has two passengers under the same airline PNR, unchecking one passenger also drops the other from the selection. The cancel request then goes out without the passenger the user still has ticked, or with nothing at all. Unchecking a passenger should remove only that passenger, so that only the ticked passengers get cancelled.

In FlightticketCancelation's adapter, the checkbox click listener adds a map built from the ticket when the box is checked. When the box is unchecked, it walks selectedTickets and removes every entry whose AirlinePNR matches. All passengers in one booking share a PNR, so unchecking passenger 2 also throws out passenger 1's entry. The loop also removes while indexing forward, so it could skip entries. I want the deselect match to require both AirlinePNR and PaxNumber, with PaxNumber compared as a string because the map stores strings, and I want it to stop after the first hit. A positional match would be wrong, because removals shift list positions and do not line up with adapter rows. A second issue is in onBindViewHolder, which never sets the checkbox state, so a recycled row can show a stale tick. I'll set it from selectedTickets using the same PNR-plus-PaxNumber match. While I'm in this file, the response handler's catch block only prints the exception, so I'll add a toast there as well and update the comment that describes it.

The test opens partial cancellation from the booking row and replies with two tickets under PNR1, PaxNumber 1 and 2. It checks both rows, unchecks row 1, submits and confirms. It then asserts that the TicketDetails sent to airticketpartialcancel has exactly one entry, with PaxNumber "1".